Ping-mode and transmitter numbers are written as bare integers (0, 1, 3) wherever pings are checked. A reader can't tell what "mode 3" or "txNo 1" means without digging into the format. Give these values meaningful names on Ping and use them consistently, with no change in behaviour.

The reader task compares `ping.pingMode()` against literal 0 and 3. Mode 0 is the case where a ping is rebuilt with a txStatus picked by transmitter side. Mode 3 is the case that tracks port and starboard times separately and requires each to rise strictly. The same literals appear in PingBuffer's assert and buffer selection, in AttitudeInterpolatorTask's 1-to-3 range check, and in CoordinateTransformer's `txNo == 1` port test. Nothing ties them to their meaning, so one mistyped number would go unnoticed.

I'll define named constants on Ping (`SONAR_SEL_OFF`, `SONAR_SEL_SINGLE`, `SONAR_SEL_SIM`, `TXNO_PORT`) and swap every literal for them. I'm avoiding an enum because `pingMode()` returns an int, and the range check relies on numeric ordering. The values must match the old literals exactly. A test should confirm that mode 0 still triggers the rebuild, mode 3 still enforces per-side time ordering, and txNo 1 still selects the port offsets. I still need to search for other bare uses.